The profile screen's contract interface is misspelled as `ProfileControct` and not `ProfileContract`. The typo leaks into every class that refers to the contract: the fragment, the presenter, the Dagger module, and its factories and members injectors. That makes the code harder to search and inconsistent with the naming of other contracts. The interface and every reference to it should use the correct spelling, with behaviour unchanged.

Right now the contract in com.belroren.modules.home.profile is declared as `ProfileControct`, with nested `Presenter` and `View` interfaces. This factory implements `Factory<ProfileControct.Presenter>`, returns that type from `get()` and `create`, and imports it by the misspelled name. It simply hands back what `presenterProvider` yields, wrapped in `Preconditions.checkNotNull`. Renaming the interface alone would break compilation everywhere it is named. So the rename has to reach every use in the same change. That covers `ProfilePresenter`, `ProfileFragment`, `ProfileModule`'s two `@Provides` methods, both module factories, and both members injectors.

I am treating this as a pure rename. The type parameters, the return types, the imports and the class Javadoc in this factory switch to `ProfileContract`, and nothing else changes. The null check, the provider wiring and the static `create` stay as they are. I won't add a deprecated alias under the old name, because a two-name interface would only keep the typo alive. I should still search the rest of the project, including layouts, tests and other components, for any leftover `ProfileControct` string. The test that matters is that the project compiles and the profile graph still injects a presenter and view into `ProfileFragment`.